In the Robolectric test helpers, simulated GPS fixes carry a fixed 2023 wall time, and the host's clock does not move between fixes. Any tracking logic that looks at fix age, elapsed time or timers sees nothing pass. Fixes should look recent, and the clock should advance by the gap between them.

Today `fix` stamps `time` as a constant 1_700_000_000_000L plus a running `clock`, so fixes look years old next to `System.currentTimeMillis()`. It also reads `elapsedRealtimeNanos` when the fix is built, not when it is delivered. `feed` then hands the fix to the shadow LocationManager and idles without moving the emulated clock. Successive fixes are therefore seconds apart by their own timestamps, but the host's clock has not moved between them. Code that compares fix time with now, or works out rates and timeouts from realtime, would get results that make no sense.

I'll anchor wall time at a `base` one hour before the real current time and keep `clock` as the offset. In `feed` I remember the last delivered time and advance the host by the difference before delivering, using `advance` with a `Duration`. Then I stamp `elapsedRealtimeNanos` at delivery so the two clocks agree. Doing this in `feed` rather than `fix` means a fix built early but fed later still gets a consistent realtime. The guard `fed in 1 until location.time` skips the very first feed and any fix that is not newer, so the clock never runs backward. Because `TestSupport` is an object, `fed` and `clock` both persist across tests in the JVM, and since `clock` only grows, later tests still advance correctly. The new tracking test probably depends on this: it should pin the motion change from stationary to moving, a growing odometer, and rejection of a low-accuracy fix.